The partner list screen is still written against the app's old screen and adapter API. It takes the summary partner model, uses the old partner row layout, opens the rating as a local bottom sheet object, goes through screen-level helpers for tracking, images and RPC, and sets its header on the list title through the old content hook. Other screens have already moved to the current conventions. Bring this screen in line: show partners from the current partners call, with name, logo and total rating per row. Keep the same analytics events. A rating tap should open the partner rating dialog through the router, and a row tap should open partner details. The header text should name the selected region.

Right now PartnerListScreen is an AListScreen over ApiPartnerSummary. Its adapter is built from CommonRecyclerViewAdapter.StrictPresenter, with an always-true matcher, the ItemPartnerElementBinding class, and ApiPartnerSummary::partnerId as the id. It binds partnerRating, a container click, partnerImage through imageHelper, and a root click through the screen-level trackEvent and navigateTo. The list controller pulls rpc::getPartners. In onContentCreated it casts root to ScreenContentListBinding so it can bindText the title from appState.currentCityName. The rating sheet is a PartnerRatingBottomSheet instance passed to showBottomSheet. All of this depends on names the rest of the app is retiring. The favorites screen already uses presenterOf and App-scoped services, and the delivery-filter screen uses logEvent, App-scoped services and setupBinding, so this screen probably no longer compiles against the base classes.

The model moves to ApiPartner, the type App.rpc::partners returns, since partners.Get is the partners with pharmacies in the current city. For the adapter I'll use the reified CommonRecyclerViewAdapter.presenterOf<ApiPartner, ItemPartnerElementBinding> with an id lambda returning partnerId. StrictPresenter still exists and the filter screen keeps it, but only there, because it needs the nullable element and unchecked cast. Here presenterOf avoids the dead predicate and the class literal. The row layout is now the map partner element. I'll import ItemMapPartnerElementBinding under the alias ItemPartnerElementBinding so the call reads the same. Its views differ from the old ones: nameText, ratingText, ratingContainer and logoImage. nameText was never bound before, so I now set it from partner.title.

The event names and parameters stay exactly as they are: "network rating tap" with network_name, and "Partner tap" with network. Only the call changes to logEvent. Analytics dashboards depend on these strings, so I must not touch them. navigateTo now takes a second argument, and I pass null. That is probably no transition or extra params, which I should confirm against the router signature.

The old bottom sheet got the whole partner summary object. The new PartnerRatingFragment reads a RatingPartnerData through an ArgumentDelegate with a TypeToken, so it expects JSON arguments. It holds ScreenParams in a plain field, since gson can't rebuild the sealed interface. So I'll go through router.navigateTo(TargetDialog.RatingPartner(params, RatingPartnerData(partnerId, title, image, rating))). I'm guessing the TargetDialog side hands over params directly and serializes only the data. That needs a look, because after process death screenParams will be null. The fragment tolerates that already with screenParams?.let. ApiPartner's rating also has to be gson-serializable.

For the header, I'll override setupBinding(binding, inflater) and call super first. The old code targeted the title. The current list binding's text slot is emptyText, and setTextFromProvider evaluates the string lazily with partner_list_header and App.prefs.selectedRegion?.title. The region can be null. In that case the format argument becomes the string "null", which is what the app already tolerated with currentCityName. Still, I should check whether the resource handles it. menuItem is renamed to botMenuItem per the base class.

Tests should pin down a few things. A rating-container tap logs "network rating tap" with the title and routes to the rating dialog with matching partnerId, title, image and rating. A root tap logs "Partner tap" and navigates to PartnerDetails with the right id. The controller calls App.rpc.partners. The header renders the selected region's title.